The profile store tests have two cases that don't check what their names claim. One is meant to confirm that logout first asks for confirmation and then logs out. Instead it expects a cache-clearing event straight from the logout click and a back-navigation event from the edit click. The other inflates a real row layout and reads its title text, so a store test depends on layouts and strings. Please remove these two misleading, brittle cases so the suite only asserts behaviour it actually describes.

Right now `profileListsTheCouriersDataAndItems` waits for non-empty `state.items`. It checks that the first item is a `ProfileHeaderItem` built from the courier's last name, phone and state. It compares the remaining `ProfileRowItem` data against a fixed list of seven `ProfileItem` rows. Then it inflates the second item's layout into a `FrameLayout`, binds it, and expects the `tvTitle` view to read "Balance". That last part ties a store-level test to view inflation, a resource id and a display string. It also leans on assumptions spelled out in a comment: no country from the server, notifications on, no developer tools. `logoutAsksToConfirmThenLogsOut` is worse. Its name describes a confirm-then-logout flow, but it dispatches `OnLogoutClick` and expects `ProfileNews.ClearCache`, then dispatches `OnEditClick` and expects `ProfileNews.NavigateBack`. It finishes by asserting two analytics event names. The intents don't match the story, so a pass tells us little and a failure would mislead.

I'm deleting both tests rather than patching them in place. Rewriting the logout case properly needs the real confirmation intent and news types. The item-list case should probably be split, with the mapper checked against `ProfileItem` values and the view binding checked somewhere UI-oriented. That is separate work. Once both are gone, the `FrameLayout`, `ProfileHeaderItem` and `ProfileRowItem` imports become unused and should go too. The `send` helper and the rest of the class stay as they are.

Other tests in the class probably still use `courier()`, `events` and the `await` helpers, so I'll check that nothing else relies on what these two set up. If a replacement logout test is added later, it should pin the exact sequence: the logout click produces a confirmation prompt, confirming produces the logout news, and the two analytics events are logged in that order.